StudentMarkViewModel builds its lazy LiveData holders through a project-specific helper, CoroutineUtils.lazyOf, instead of Kotlin's standard lazy. Other view models build theirs the same way through differently placed CoroutineUtils classes. The holders should use the standard library lazy so they work the same way everywhere.

Right now the constructor fills markLiveData and statusLiveData with CoroutineUtils.lazyOf from shared.util.lang.lazy, passing MarkLiveDataSupplierA.INSTANCE and MarkLiveDataSupplierB.INSTANCE. The helper's name says nothing about laziness, and it comes from a path unrelated to what it does. Other view models reach the same idea through CoroutineUtils classes in other packages, so the whole pattern is confusing. Since both fields are already typed as kotlin.Lazy, I will call kotlin.LazyKt.lazy directly with the same supplier objects. The default mode is synchronized, which probably matches what the helper did. Whether the helper did anything extra still needs a look. resultLiveData stays an eagerly built MutableLiveData, and it keeps its comment.

I am swapping the import and leaving the suppliers alone. This change is one of a set: SettingsViewModel, StudentMarkItemViewModel, FlowViewModel, and the paper and statistics view models get the same move to LazyKt.lazy, and logger calls move to Logger.d. A test should check three things: the holders are not initialized at construction, the first get() builds the LiveData, and later get() calls return the same instance.